The sonar view no longer builds against the current shape of the code it depends on. Several collaborators it uses now have a different API: the path pool, the markings range, signal sources, the matrix scale check, the signal mode identifiers, the overlay's configure parameters, the fish layer's loader and the common renderer type. The view needs to be brought back in line with these classes so the project compiles again. Nothing the user sees should change: the same modes should pick the same renderers, fish icons should appear under the same conditions, and the overlay should behave as it does now.

The view draws one frame by clearing the canvas, grouping signals and computing a zoomed maximum depth. It then draws the flasher, schedules fish icons for single-mode groups, and reconfigures and draws the overlay scale. It talks to a lot of neighbouring types, and several of them now expose their members differently. The path pool takes units through a setter method rather than a property. The markings range exposes its value as a property rather than a setValue call. A signal source's scale is a property, not a call. The isNotUnitScale helper from the marker package is a function on the matrix, not a property. The history renderer is switching to matrix.isNotUnitScale() in this form as well. SignalRange publishes the mode identifiers as constants MODE_EMPTY, MODE_SINGLE and MODE_MULTI instead of emptyMode(), singleMode() and multiMode() functions. So the view has to follow each of these.

Mostly this is mechanical, and I want it to stay that way. Each call site should turn into the exact counterpart of what it was, with no logic reshaped. The three isNotUnitScale checks become function calls and keep their negations exactly as they are. lastMarkerY is still recorded only at unit scale. The fish-icon anchor is still null when the view is scaled. The overlay is still configured and its scale updated only when the transform is unit scale. rendererFor keeps its mapping: empty mode goes to basicRenderer, single mode to rawRenderer, multi mode to emptyRenderer, and anything else gives null. The fish-icon condition stays the same apart from comparing against MODE_SINGLE.

The overlay's configure call passes its boolean as a named argument, and that parameter is now called timeAvailable instead of isShowLabels. The expression stays the same: defaultLeft, or drawModel not in ice-fishing mode. Only the name changes. It's worth a later look at whether the new name matches what the overlay does with that flag. But renaming or rethinking it belongs in the overlay, not here. For the canvas I'll call setMatrix explicitly, both to apply the transform and to reset it to identity. That reads the same as the sweep renderer, which already calls canvas.setMatrix, and it makes the reset to an untransformed info panel plain to see.

In setup, GroundRenderer and WeedLayer are now typed as MarkerDrawer, which is the type LayeredRenderer and rendererFor already deal in. That makes the RenderLayer import unused, so it goes. FishLayer's static loader is now loadSymbols, which matches its fishSymbology constructor parameter. WeedLayer is becoming internal, so this view has to live in the same module to keep constructing it. That's probably already true, but it's worth confirming.

Other places move in step and should get a look. SceneView pushes the draw model through setter calls now. The sweep and path renderers switch to accessor methods, and the sweep renderer uses SmartPainter without an instance. The history renderer switches from SonarModel to DeeperModel and from MatrixUtils to the matrix extensions. The view's own changes should line up with those. Anything else that calls the old singleMode()-style functions or loadBitmaps needs the same treatment, and a project-wide search should catch it.

Tests should pin down behaviour and not the renaming itself. rendererFor should return the same renderer for each of the three mode constants and null for an unknown value. With a scaled transform, lastMarkerY should not update and the overlay should not be reconfigured. At unit scale, both should happen. Fish icons should be scheduled only for single-mode groups, when not ice fishing, and when the draw model has not turned them off.